The onboarding screen no longer lines up with the navigator's current API. It routes home through awkward static helpers that take a bit-mask of defaults, and it asks the navigator's companion whether a result belongs to auto-discovery. Onboarding should talk to the navigator the same way other controllers now do. Finishing onboarding on any path should still open home with the intended tab and find-cameras choice.

Each exit path in OnboardingController calls ActivityNavigator.openHomePage$default, passing the navigationController instance, two values, an integer mask and a null. It is unclear why this form is used. It hides what home actually receives, because masked arguments fall back to their defaults. finishOnboarding passes 0 and true with mask 1, finishOnboardingNegative passes 1 and false with mask 2, and finishOnboardingWithTracking passes 0 and false with mask 3. I want each to call navigationController.openHomePage directly with explicit arguments: (0, true), (1, false) and (0, false). That only preserves behaviour if the defaults really are 0 and false, so I still need to confirm this in ActivityNavigator before trusting it. The true flag probably drives the "find cameras" path that the new MyCamerasDiscoveryController reads through HomeActivity.ActivityArgs, so finishOnboarding must keep passing it. Each path still calls finish() on what openHomePage returns.

onActivityResult should ask ActivityNavigator.intents.isStartDiscoveryRequest instead of Companion.isAutoDiscoveryRequest. It still returns false for other request codes. EntryController gets the same direct call. A test should check that each onboarding exit opens home with the expected tab index and flag, and that only the discovery request code is consumed.